Inertial samples pushed manually through pushInertialSensorData carry timestamps that do not line up with the timestamps of events arriving in onSensorChanged, so the native side sees two inconsistent time bases. Separately, the dedicated sensor callback thread ends up running at a lowered scheduling priority instead of a high one. Both should be fixed so that sensor data is timed consistently and delivered promptly.

Right now pushInertialSensorData builds its timestamp from timeOffset plus System.nanoTime(). The existing comment already admits the problem: nanoTime does not share an origin with elapsedRealtime, and the offset is meant to line values up on the elapsedRealtime basis used for event timestamps in onSensorChanged. The two clocks can also drift apart, because nanoTime probably stops during deep sleep while elapsedRealtime keeps counting. So any gap between them goes straight into the pushed timestamps. The smallest fix is to read SystemClock.elapsedRealtimeNanos() there, which matches the origin the offset assumes, and to rewrite the comment to say that. I still need to check how timeOffset itself is computed to confirm it really is based on elapsedRealtime.

The second issue is the HandlerThread constructor. It takes an android.os.Process priority, which is a niceness value, but the code passes Thread.MAX_PRIORITY from the Java scale. Read as a niceness, that is a positive value, which lowers the thread's priority rather than raising it. Process.THREAD_PRIORITY_URGENT_DISPLAY is on the correct scale and gives the sensor thread a high priority. That needs the Process import.

A test should check that a pushed sample's timestamp falls close to the event timestamps from onSensorChanged. It should also check that the running sensor thread reports the intended Process priority.